The lading-buy binding and the other binding classes in the module route their view clicks through a click helper in a bare top-level `callback` package. That package sits outside the app's own `com.syledor.me` namespace. We want every binding to use a single click-listener type that lives under the app's package, with the matching callback interface and method. This keeps click dispatch consistent across screens and keeps it out of a stray global package.

Right now `LadingBuyActivityBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. In the constructor it builds five `ClickHandler` instances with ids 1 through 5 for back, decrease, increase, price commit and remark commit. Each instance calls back into `handleClick(int sourceId, View view)`, which switches on the id. The other binding impls follow the same pattern: the apply-refund, report, address manager and preference, integral details and hot integral goods bindings. So the change has to cover all of them together. If the type or method name is mixed across files, the constructor calls and `@Override` annotations stop compiling.

I'm moving every binding to `com.syledor.me.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener`, and `handleClick` is renamed to `_internalCallbackOnClick`. The constructor arguments (this, id) and the switch body stay exactly as they are, so ids 1–5 keep selecting the same cases. The dirtyFlags comment still names handleClick, though, and so does the constructor comment, so both go stale after the rename. I'm not renaming inside `callback.ClickHandler` itself. The goal is for the bindings to use the listener type that sits under the app package. The listener class and its interface need a check that they exist with that signature. Once nothing references `callback.ClickHandler`, it can probably go. There are other files I haven't opened, so I still need to search for stray references. A test should confirm that each button id still reaches its case, and that an unknown id does nothing.